Several view models create their event and message flows through small wrapper helpers with different names (`createEventFlow`, `newEventFlow`, `createMessageFlow`). This is inconsistent and hides how each flow is configured. The autoplay view model and the others should build these flows in one plain, obvious way, so buffering and replay behaviour can be read where each flow is declared.

Right now `AutoplayViewModel` builds `eventChannel` through `createEventFlow()` from the `eventflow` package and exposes it as `eventFlow` through `asSharedFlow()`. Other view models do the same job with `newEventFlow()` or `createMessageFlow()`. One option is to standardise on one of those helpers, but that still leaves an indirection readers have to chase. Calling `MutableSharedFlow()` directly says exactly what the flow is. So I drop the import and construct it inline, and I do the same in the bottom-navigation and error view models.

The risk is a change in behaviour. A default `MutableSharedFlow()` has no replay and no extra buffer. That means `emit` suspends until collectors take the value, `tryEmit` fails whenever a subscriber is present, and events sent with no collector are dropped. I still need to check whether the helpers set a buffer, replay or overflow policy, and whether any caller here relies on `tryEmit`. A test should pin two things: that an emitted `AutoPlayHandler.Event` reaches an active collector of `eventFlow`, and what happens to events emitted before anyone collects. Once nothing references the helpers, they can probably be deleted.